The voicemail manager offers no way to forward a voicemail to other people. The new forward screen has to do three things: look up a voicemail by id, ask whether its details are masked, and share it with chosen recipients, with the option of marking the share private. Without these, voicemail forwarding can't be built on the manager.

Today VoicemailManager forwards only a handful of calls to the engine's voicemail service. It can block a number through PbxCallHistoryManager and report isDeleteAllowed. isDeleteAllowed goes through getVoicemailService() with null-safety and falls back to false when the service is missing. The forward flow needs more than that. The new PBXVoicemailForwardSelectViewModel picks recipients, and whatever sends the share then needs the item itself, a partial-info request, and the share request. I'm adding three thin wrappers in the same style rather than letting callers reach into the service directly. That keeps the null handling and the false default in one place. getVoicemailItemById returns null when there's no service or no item. requestVoicemailPartialInfo and shareVoicemail return false when there's no service or the engine declines.

The answer to the partial-info request comes later through the sink's onRequestDoneForVoicemailPartialInfo, so the Boolean only says whether the request went out. The doc comments should say that clearly. shareVoicemail takes the recipient list proto plus lazyMode and delayMillis and passes them through unchanged. isPrivate means recipients may not share the voicemail onward. A test should check that all three return null or false when there's no voicemail service, and that each argument reaches the service as given.